If I've already liked an article, perhaps from another device or an earlier install, tapping like again on the article screen doesn't behave like collecting does. Liking an article I've already liked should leave exactly one like on record for me and show the article as liked, not add a duplicate.

The existing test for the article screen only covers collecting. It seeds a type "2" row in the "likes" store for article 4 and user 1, taps cd_store, and expects the "收藏成功" toast and still one matching row. Liking uses the same table with type "1", and the like path probably doesn't check for an existing row the way collecting now does. So tapping like on an already-liked article either inserts a second row or never records the liked state locally in sp under "vid4". I want the like handler to treat an existing row as already liked, like collecting does, rather than adding a separate client-side guard.

I'll extend the same test rather than write a new one, because both actions share the seeded article, the login and the cleanup. The test should also seed a type "1" row, tap R.id.like after the collect step, wait until sp.g("vid4") reads "1", and assert there is exactly one type "1" row. The delete at the end already matches on kind, target_id and uid, so it clears both seeded types.